Button debounce windows are hardcoded as 1000 ms in every screen that throttles clicks, written variously as 1000, 1000L or 1 * 1000. The window should be defined in one shared place, so that every button uses the same value and changing it is a single edit.

In HomeSearchActivity the cancel button's RxView.clicks stream goes through throttleFirst(1000, TimeUnit.MILLISECONDS) before its consumer runs. The same literal is repeated across the app: in the ranking screen's buttons, the pay-order and year-card pay buttons, the logistics long-click, the knowledge header, and elsewhere. Some places spell it 1000L and some 1 * 1000. Nothing ties these together, so tuning the window means hunting down every copy, and one will probably get missed.

I'll use a shared BUTTON_WINDOW_DURATION value in the existing Constants class, which means importing Constants wherever it isn't already imported. It stays in milliseconds, so the TimeUnit argument doesn't change. I'm not building a helper that wraps RxView.clicks. That would touch every subscriber, and the long-click case would need a variant. I still need to check that the constant's value and type suit throttleFirst's long parameter. A test should confirm that a second tap inside the window is dropped and that a tap after the window passes through.